The sponge crafting recipes hard-code the item durability values 0 (plain sponge) and 2 (bouncy sponge). Any code that checks for those variants elsewhere has to match these numbers by hand, and a comment is the only thing tying them together. The recipes should use the shared definitions of the sponge variants so the values cannot drift apart.

In registerSpongeRecipes, the plain sponge result gets durability (short)0, and a comment explains that 0 means plain while the bouncy recipe uses 2. The slime-ball recipe result gets (short)2. Meanwhile SpongeStorage already defines ITEM_BOUNCY, and the player listener uses it when it hands a bouncy sponge back. So the recipes carry their own copy of the numbers, while the listener takes ITEM_BOUNCY from SpongeStorage. If ITEM_BOUNCY ever changes, crafted bouncy sponges would stop matching what the rest of the plugin recognises as bouncy.

I'll set the durabilities from SpongeStorage.ITEM_DRY and SpongeStorage.ITEM_BOUNCY. The explanatory comment goes, since the constant names say what it said, and the slime comment should name ITEM_BOUNCY rather than "durability-2". Both constants are probably already shorts. The listener can then drop its (short) cast, which means ITEM_BOUNCY needs to be declared as a short, and ITEM_DRY needs value 0 so the recipe's meaning stays the same. A test should confirm that the plain recipe gives durability 0 and the slime recipe gives a sponge equal to ITEM_BOUNCY.